The firmware update jobs tests have their own private way of setting the phone's battery level: a sticky battery-changed broadcast with a level in percent, not charging. Other test classes need the same setup for low-battery and normal-battery flows. I want that battery setup to be one shared test utility, so every test simulates the battery the same way and the code is not copied around.

Right now FirmwareUpdateJobsTest has a private static phoneBattery(int level). It sends a sticky ACTION_BATTERY_CHANGED intent through RuntimeEnvironment.getApplication(). The intent carries the "level" extra, a "scale" of 100, and a status of BATTERY_STATUS_DISCHARGING. Two tests call it right after tapping updateNowButton. One uses 80, the healthy path. The other uses 20, where the low-battery dialog shows and is then dismissed. Because the helper is private, any other test that wants battery state has to copy it. I'm moving it into Start, which already holds shared helpers like find and waitFor, so callers use Start.phoneBattery.

The behaviour must stay exactly the same. It needs the same extras and the same sticky broadcast, because the app probably reads the battery from the sticky intent when it registers a receiver. Start needs the Intent, BatteryManager and RuntimeEnvironment imports. Once the helper is gone from this class, those imports may be unused here and are worth checking. The existing 80% and 20% tests pin the behaviour down. They should pass unchanged, with the 20% case still showing lowBatteryOkButton and then hiding it.